Several launch and debug tests each build the same fake 32-bit ELF header (the magic, class 1, a byte-order byte, version 1 in a 52-byte buffer) in their own copied code. The copies drift in form and in whether the target directory gets created. I want one shared way for tests to write a program file, so the tests stay short and consistent.

In HardwareDebugTest the setup fills a 52-byte array by hand: 0x7f, 'E', 'L', 'F', then class 1, data 1 (little endian), and version 1. It calls Files.createDirectories on the project's Debug folder and writes Debug/hw.elf. SimulatorDebugTest has a private elf(name, byteOrder) helper that does the same thing for little.elf and big.elf. PuttyConsoleTest and BaRegistersTest use an arraycopy variant. The bytes match in every copy; only the style differs, and only the hardware test creates a parent directory. The launch appears to read just the header, so that is all any of these tests need.

I'll add one static helper in com.daltadex.base.debug. It takes a File and a byte order (1 for little, 2 for big) and calls mkdirs on the parent before writing, so the Debug subfolder still works. A File argument fits, since each caller already builds paths from the project or the workspace root. Then the four tests call it, and this file drops its java.nio.file.Files import. Each test still needs to point its launch config at the same relative path it writes. The helper should always write the 52-byte length with byte 5 set to the given order, so the big-endian simulator case keeps its meaning.